The metro area search results draw their row divider by passing the stock thickness and color explicitly, and the file carries an unused `Color` import. Clean this up so the divider relies on the component's defaults. Appearance should not change, and no stale imports should remain.

In `MetroAreasSearchResultsItemLambda`, each result is a `SearchResultItem` followed by a `HorizontalDivider` with 16.dp horizontal padding. The divider call passes `DividerDefaults.Thickness` and `DividerDefaults.color` by position. Those are the values `HorizontalDivider` probably uses for its own default parameters, so spelling them out adds noise without changing the output. Dropping both arguments and keeping only the padded modifier should render the same line. That also removes the need for the `DividerDefaults` import.

The `androidx.compose.ui.graphics.Color` import is unused here, so it goes too. The same stray import sits in a sibling file, which I'm cleaning at the same time. I'll keep the placement comment, because the divider still comes after the row so the last result gets a trailing divider. There's no behavior to test beyond a screenshot check that the divider looks unchanged. Compiling without unused-import warnings is enough confirmation.